The guide and maintenance popups call BasePopupWindow and SpanUtils through one- or two-letter method names such as Q, K, O, U, W, e, h, and SpanUtils a, f, d. The Java dialogs also look up views through a separate ViewIds class. Nobody can read this code without a reference table, and it breaks whenever those short names shift. I want GuideDialog2, and the related guide and maintain dialogs, to use the libraries' real, readable API and the normal R.id references. Behaviour should not change: same layouts, gravity, dismiss rules and text styling.

GuideDialog2 sets its layout in init with Q(R.layout.dialog_guide_2) and overrides K(contentView) as its view-created hook. Inside that hook it calls O(false) and U(false) and sets RELATIVE_TO_ANCHOR gravity mode, then W(Gravity.TOP). The click handler on tv_run_free calls e() to close the popup. showRewards gets the content view through h() and builds the highlighted "up to" text with SpanUtils a/f/d. None of these names says what it does, and the sibling dialogs follow the same pattern. The only real problem is readability and fragility, not behaviour.

I will map each call to the library's named method. Q becomes setContentView, K becomes onViewCreated, O(false) becomes setBackPressEnable(false) and U(false) becomes setOutSideDismiss(false). W becomes setPopupGravity and e becomes dismiss. On SpanUtils, a becomes append, f becomes setForegroundColor and d becomes create. In Kotlin, h() is just the contentView property. I could have added local aliases or extension functions, but that keeps a second vocabulary around. Calling the library's own names directly is simpler and lets the IDE navigate to them.

The risky part is getting the mapping exactly right, and I'm using the same mapping in every dialog. O is back-press and U is outside-dismiss, and swapping them would quietly change how each guide step can be dismissed. In showRewards the color must still land only on the amount span, so setForegroundColor has to follow the second append, as f did. The findViewById calls in showRewards keep the same ids. Only the receiver changes, from h() to contentView.

The same rename goes through GuideDialog1, GuideDialog3, GuideDialog5 and MaintainDialog. The Java ones also drop the ViewIds import in favour of R.id, and GuideDialog3's adapter call U becomes setList. MaintainDialog gets a show() that wraps showPopupWindow. Any caller still using the short names on these classes or adapters probably needs a look as well. A test should open GuideDialog2 and check three things. It should stay up on back press and on an outside touch. Tapping tv_run_free should invoke onConfirm and dismiss it. showRewards should fill tv_highest with the amount span colored #FAFF64 and bind the member name, daily income, extra income and total income.